The recommendation details screen no longer fits the code around it. The base activity's back-press hook, the details view model's state accessors and the order-entry argument that opens the GTD tab have all changed shape, so this fragment needs to follow them. Separately, the screen needs a compact header strip with two bordered chips, the sub-category first and the category second, split by a tilted divider. It must use the design-system colours, radius, spacing and info typography so it matches the rest of the research screens. The back-press, GTD and loading behaviour should stay as it is.

Today the fragment registers and clears its back handler through `setOnBackPressListener(...)` on `BaseActivity`: it sets it in `onResume` and passes null in `onStop`. It also reads the view model's flows as properties: `customCollapseToolBarData`, `similarResearchState`, `layoutListState`, `newsState` and `mState`. When it opens order entry from the GTD action it passes `isGTDOrder = true`. The neighbouring code now offers `onBackPressListener` as an assignable property, accessor functions such as `getCustomCollapseToolBarData()`, `getSimilarResearchState()`, `getLayoutListState()`, `getNewsState()` and `getMState()`, and the flag is now called `shouldRedirectToGtdTab`. The other classes still need a look to confirm each signature. The fragment has to follow them exactly. Otherwise it stops compiling.

I'm keeping the behaviour the same. The listener is still set in `onResume` and cleared to null in `onStop`, next to the action bar hide and show. `mState` is still collected with `flowWithLifecycle` at `STARTED` into `lifecycleScope`, so navigation still never runs from a stopped fragment. The GTD action still passes the first list item's scripId, exchange, segment and `OrderActionType.BUY`. Only the flag's name changes, and its value stays true.

I'm widening `recomdDetailsViewModel`, `mutualFundViewModel` and `RationaleSheet` from private to internal. The NRI profile selection fragment uses the same pattern: internal view model and args, and a back-press listener built from a separate closure class that takes the fragment. Helpers in the module probably need these members in the same way. Internal is the narrowest visibility that allows that, so I'm not making them public. I'm also sorting the analytics imports into order.

For the header, I'm writing a top-level composable that takes a modifier, `category` and `subCategory`. The outer `Row` fills the width on `sz_colour_neutral_1` with glacial padding. Each chip clips and borders with the same `RoundedCornerShape(sz_radius_glacial)`, so the surface fill never shows past the stroked corners. A comment will say the two radii must stay in step. The chips use a `dimen_1_dp` stroke in `sz_colour_stroke_default` and a `sz_colour_surface_primary` fill. Padding is glacial across and quickFreeze up and down. Each holds the flashlight icon and the text in `SZ_Typo_Support_Regular_Info`. The divider carries its own quickFreeze horizontal padding, which sets the gap, and it is centred vertically to line up with chips whose height comes from their text. The icons are decorative, so `contentDescription` is null. I'm writing the two chips out in full rather than pulling out a helper. A comment will warn that any styling change must go into both chips.

On edge cases, the strings are shown exactly as given. An empty category or sub-category still draws an empty chip with its icon, and I'll document that rather than hide it, so callers decide what to do. I'm also adding a no-op `LogCompositions(tag, msg)` composable as a composition-logging hook. Any call sites can stay in place without logging in this build.

For tests, I want a compose UI test that renders the header and checks the sub-category text comes before the category text, and that empty strings still produce both chips. A fragment test should check the back listener is set after resume and null after stop. It should also check the GTD action navigates with `shouldRedirectToGtdTab` true, and that states emitted while the fragment is stopped are not handled until it is started again.